In the completed and unpaid waybill lists, the network callbacks quietly give up whenever the loading-indicator reference is null. The response or failure is then dropped and the list and empty state never update. The callbacks should bail out only when the fragment is detached, so that a missing indicator shows up as an error instead of being hidden.

Today both `onResponse` and `onFailure` in `CompletedFragment` return early if `getActivity()` is null or `avi` is null. `UnpaidFragment` does the same. After that check, the code hides `avi`, sets it to `GONE`, and goes on to handle the body or to show `ywcLayout` when `dataList` is empty. `avi` is probably assigned when the view is created, though that still needs a look. If so, a null there means a wiring mistake, and the guard turns it into a silent no-op that skips all list and empty-state handling. I will keep the `getActivity()` check, because that is the real lifecycle case of a callback arriving after detach, and drop only the `avi` part.

In `UnpaidFragment`'s failure path, the `pageNo` rollback sits before the guard and is unaffected. A test should pin three things. A callback after detach does nothing. An attached response hides the indicator and fills the list. A failure with an empty `dataList` makes `ywcLayout` visible.